Several activities import framework and Dagger types under local aliases, and the aliases hide what each type really is. Examples are StatusBarController for the window insets controller, ActivityInjector for Dagger's injection helper, AndroidInjectorProvider for the injector interface, and ResultObserver for the lifecycle observer. A reader has to keep going back to the imports to learn what is in use, and the same type goes by different names from file to file. These screens should refer to each type by its real library name. Behaviour should not change in any way.

In this activity three imports are aliased. WindowInsetsControllerCompat is imported as StatusBarController, AndroidInjection as ActivityInjector, and HasAndroidInjector as AndroidInjectorProvider. Each alias is used in one place. The class declaration implements AndroidInjectorProvider. onCreate calls ActivityInjector.inject(this) before super.onCreate. The M-and-above status bar block builds StatusBarController(window, window.decorView) to set isAppearanceLightStatusBars. These names sound like project types, so someone searching for where HasAndroidInjector is implemented, or where AndroidInjection.inject is called, finds nothing here. The sibling activities use some of the same aliases, and some add more, such as ResultObserver for Observer, ColorCompat for ContextCompat, and SpecialitySpinnerAdapter for SpecialitiesSpinnerAdapter. So this is a pattern to remove everywhere, not a one-off in this file.

I could rename the aliases to something closer to the real names, but any alias still needs a detour to the imports, and these names collide with nothing. Plain imports are simpler. Each alias has to go along with every use of it: the supertype in the class header, the inject call, and the controller constructor. Otherwise the file stops compiling. I keep the order of injection before super.onCreate, and I keep the comment explaining that the viewModel delegate needs viewModelFactory. I also leave the SDK_INT guard and the statusBarColor call exactly as they are. In the other files, ConsulterActivity's Observer lambdas and SignUpActivity's Observer and ContextCompat uses need the same treatment. Before finishing, I should search the project for any remaining " as " imports so that no file still uses an old alias.

Nothing changes at runtime, since an import alias affects only compilation. A clean build is the main check. Any existing instrumentation or UI tests for these screens should still pass: the activity should launch with its dependencies injected, and the status bar should be light on API 23 and above.